In BaseModule.setAutoWireFields, the loop variable for each reflected field is misspelled as "filed". Every use of it inherits the typo, which makes the autowiring code harder to read and search. Several copies of BaseModule carry the same misspelling, so this should be fixed consistently. The rename must not change which fields get autowired, how failures are reported, or any logged text.

Today setAutoWireFields loops over getFields() with a Field named "filed". For each one it calls setAccessible(true) and skips it unless it has the @AutoWire annotation. If the field's type does not extend IAutoWire, it logs a warning and moves on. Otherwise it creates an instance through the public no-arg constructor, adds it to autoWireFields and assigns it to the field. Reflection failures are caught and logged as an error naming the field. The typo appears in each of those calls and in the error message's use of getName().

My fix is a pure rename from "filed" to "field" across that loop. The variable is local to the method, so nothing outside it depends on the name, and no behaviour or string literal changes. The other BaseModule copies have the same loop and need the same rename. In one of them, the enable and disable lambdas also name their variable "autoWireFiled", so I rename that too. I leave the "Enabling AutoWire filed" log text alone, because changing log output is a separate decision. There is no real edge case here beyond confirming it still compiles. Existing tests should still pass: an annotated field gets its instance, and a type without a no-arg constructor only logs an error.